Rx chains across the app bind to the view lifecycle through a helper whose name ends in "2", most likely a leftover from an earlier migration. I want every caller on one clearly named helper, so the lifecycle binding API is consistent and the stray variant can go.

In LocationPresenterImpl, both the location observation chain and the position request chain call RxLifecycleUtils.bindToLifecycle2(view) through compose. Many activities and presenters do the same with bindToLifecycle2(this) or with the explicit generic form, such as the one in RoutePresenterImpl. The "2" suffix says nothing about how the call differs. It probably dates from a time when two variants lived side by side, and it makes callers unsure which one to use. I will rename the helper to bindToLifecycle and update every call site together, so nothing is left calling the old name.

Before I remove the old name, I need to confirm in RxLifecycleUtils that no other bindToLifecycle overload would clash with the new signature or resolve differently. Calls with explicit type arguments, like <Boolean>bindToLifecycle, must still compile. The order of compose relative to observeOn stays as it is at each site. A build plus a check that no references to bindToLifecycle2 remain should confirm the change. Behaviour should not change: subscriptions are still disposed with the view.